The wallet's request error listeners implement an interface with unclear short names (c.a.a.s.a_2, a method a taking c.a.a.x). That makes them hard to read and maintain. They should be written against the readable Volley error-listener API, with the same behaviour on error.

AdvertisementErrorListener implements c.a.a.s.a_2, and its single method a(c.a.a.x error) shows the advertisement prize error through activity.showAlert. The type names are unclear. They don't say that this is a Volley request error callback. The sibling listeners in the package (Transfer, Home, Payment, Settings and others) follow the same pattern, so the fix should be uniform. I'll switch to com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). An explicit import reads better than fully qualified names, and it matches the style the files that already use imports probably want. The body stays exactly as it is: the same two strings, R.string.advertisement and R.string.advertisementPrizeError.

Every implementer has to move at once. Any callers that invoke a(...) directly, or that pass these listeners where c.a.a.s.a_2 is expected, also need a look. That includes the request construction sites, which presumably need the Volley signatures too. TransferSuccessListener is oddly named for an error listener, but I'm leaving its behaviour alone. A test should confirm that a VolleyError delivered to onErrorResponse triggers the same showAlert call with those strings.